When binding a WeChat Read account from the feed login card fails, the card's bind-status listener stays registered with WXReadUserManager. It should also be unregistered after a failed bind, so stale listeners don't pile up or fire on later bind attempts.

Today mWXReadBindStatusListener only acts when the bind status is true. It posts a Runnable to HandlerUtils.getMainHandler() that shows the success toast and then removes itself through removeWXReadBindStatusChangeListener. When the status is false, nothing happens and the listener stays registered with the WXReadUserManager singleton. That singleton probably outlives this view, so it keeps a reference to the view and will call back into it on any later bind event.

I'll add an else branch that posts to the main handler and does only the removal, with no toast. Posting rather than removing inline matches the success path. It also avoids changing the listener collection while the manager may still be iterating over it, which probably needs a check in the manager. I'll update the Javadoc to describe both branches. A test should check that after a false callback the listener is gone from the manager and no success toast is shown.